The method in BaseActivity that reads the stored user from preferences is called getUser_2. The name does not say what it returns, and it is easy to confuse with the other user accessor next to it. Give it a name that says it returns the saved user, and update every caller.

In BaseActivity, getUser_2 reads the "userInfo" string from prefs and returns null when that string is empty. The neighbouring accessor returns curUser when it is set and otherwise falls back to getUser_2. So the "_2" only tells the two apart by order, not by what each returns. This fragment calls it through activity in allRead and getLogData. DeviceSmartActivity, MsgCenterActivity, LoginActivity, FamilyManageActivity and HouseManageActivity call it directly, and FamilyInvitationAdapter calls it through a BaseActivity cast. I am renaming it to getSavedUser, which says it comes from stored preferences.

This is a pure rename. The body stays the same, and so does the fallback call inside the other accessor. I am not switching callers to the curUser-first accessor, because that could change which user these requests send. Every call site has to move together, or the build breaks. I should search the rest of the project, including any other subclasses, for leftover getUser_2 references. There is no change in behaviour for a test to pin down, so a clean compile is the check.